The recipe box screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. The view model lives longer than the view, and its event subscriptions are never ended when the view goes away. Old subscriptions keep firing against a dead view, and each rebuild adds another set, so one delete, share or ad event can be handled more than once. Event subscriptions should last exactly as long as the view. The fragment must also keep compiling against the current binding, dialog helper, ad manager and list layout APIs, with scroll tracking and list position restore unchanged.

Today the fragment holds a view model obtained through ViewModelProviders and a `disposables` composite. The fragment's event handlers, such as `handleDeleteEvent`, `handleShareEvent` and `showAd`, are probably wired to view model streams through that composite. Nothing clears it when the view is destroyed, though. A fragment whose view is destroyed but which itself survives keeps those subscriptions alive. When `onCreateView` runs again, a second set of subscriptions joins the first. A single event from the view model then reaches stale handlers tied to the old `binding`, and it reaches them several times.

The fix I want is an `onDestroyView` override that calls `disposables.clear()` before `super.onDestroyView()`. I choose `clear()` over `dispose()` on purpose. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance is reused when its view comes back, so the next `onCreateView` would quietly get dead subscriptions. `clear()` ends the current subscriptions and leaves the composite usable. I also prefer `onDestroyView` over `onDestroy`, because the lifetime that matters is the view's, not the fragment's. A neighbouring fragment, AlternativesFragment, uses the same split. Its LiveData observers use `getViewLifecycleOwner()`, and its comment says its Rx subscriptions are disposed in onDestroyView. I considered turning these events into LiveData so they would follow the view lifecycle without extra code. That is a wider change to the view model's API than this problem needs, so I am keeping the Rx streams.

While I'm in this file, a number of calls use short, unclear names that don't describe what they do. `layoutManager.e2()` and `g2()` feed `viewModel.onScrollChanged` in the layout-change listener and in both scroll callbacks. `binding.itemList.n(...)` registers the scroll listener. `D1` scrolls, and `j1`/`i1` save and restore the list state. I'm switching these to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `addOnScrollListener`, `scrollToPosition`, `onSaveInstanceState` and `onRestoreInstanceState`. The behaviour should stay the same: the same visible range is reported, and the same parcelable goes under "listState" and is read back in `onViewStateRestored` only when `savedInstanceState` is non-null.

Other files move at the same time, so this one has to follow them. The binding type becomes `RecipeDetailBinding2` from `app.binding`, and both the import and `inflate` change to match. The confirm dialog call becomes `ActivityHelper.showConfirmParams`, and the ad call becomes `AdManager.getInstance().show`. I still need to check that those methods exist with these signatures and that `showConfirmParams` accepts `ConfirmDialogParams` as `showConfirmDialog` did. I also need to check that `RecipeDetailBinding2` still exposes `saveButton` and `itemList`.

For edge cases, `scrollToPosition` stays guarded by `isAdded()`, so a late scroll request after detach is still ignored. After `clear()`, an event emitted while the view is gone is simply dropped, which I think is acceptable for one-shot dialogs and ads. Even so, I want to confirm that no event the user cares about is lost across a view rebuild. The order matters a little: clearing before `super.onDestroyView()` means no handler runs while the view is being torn down.

A test should destroy and recreate the fragment's view while the fragment stays alive, then emit one delete or share event. It should check that the handler runs exactly once. A second test should emit an event between view destruction and recreation and check that nothing touches the old view. A third test should save and restore the fragment and confirm that the list comes back at the same position through the "listState" entry.